The push notification service crashes when a data message arrives without the fields it expects. A "node_chat" message missing "key3", or a plain message missing "message", throws a NullPointerException just from logging or forwarding the text. Missing fields should be tolerated quietly. A second problem: when several notifications arrive close together, tapping an older one can open the wrong content, because every notification shares the same pending intent. Each notification should open the content it was posted with.

In onMessageReceived, the node_chat branch logs remoteMessage.getData().get("key3").toString() before it checks containsKey. That means a payload without key3 throws an exception in the logging call alone. The else branch does the same thing with get("message").toString() before calling sendNotification. The fix for logging is String.valueOf, which prints "null" instead of throwing. For the plain branch, I want to skip sendNotification entirely when "message" is absent. Passing "null" as the text would be pointless, and I don't want a blank notification. The .toString() on a String is redundant anyway.

For the tap problem: the notification builder creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Any two notifications with equivalent intents therefore resolve to the same PendingIntent, and the newer extras overwrite the older ones. Meanwhile notify already uses a fresh id computed from System.currentTimeMillis() & 0xfffffff. I'll compute that value once into notificationId and use it as both the request code and the notification id, so each notification gets its own PendingIntent and the two stay tied together. I could vary the intent data instead, but a distinct request code is the smallest change that fits the existing pattern. Two notifications built within the same millisecond would still collide, but that was already true for the notify id.

Tests should cover three cases. A node_chat payload without key3 and a plain payload without message should not crash, and the latter should post nothing. Two quick notifications should each open their own content.